The interstitial feed adapter still uses the old loading contract. That means the old loader/host interface, the old result wrapper, the old slot-config model, the old bid-result type and the old name for the error hook. The other ad adapters (feed banner, reward video, Anythink interstitial) are moving to one shared request-queue contract and one request-param model. This adapter needs to match them so it fits the shared base class and the bid-result callback. Loading, view registration and error reporting should behave as they do today.

Right now InterstitialAd implements AdLoader.AdLoaderHost, typed on AdResult<TTFeedAd> and NativeAdListener. It owns an AdLoader built from the slot's channel, type 0 and the ad id, with the ad id defaulting to an empty string when null. The constructor takes an AdSlotInfo. The ResultListener callback takes an AdBidResult and hands it to loadHelper.enqueueWithCallback. The host contract has two parts: bindFeedAd, which stores the result and listener, and execute, which builds the TTAdNative slot and fills an AdResult. Errors go through notifyError, which reports a simple event and then calls the listener's onError.

The reason for the change is that the sibling adapters already use, or are moving to, RequestQueue with its Request2 and Callback2 types and a ValueHolder as the result wrapper. The constructor parameter is becoming AdRequestParam, the bid callback is becoming AdRequest.RequestListener, and the base-class error hook is becoming onFailure. If this class keeps the old types it will no longer line up with the shared BaseAd and ResultListener, which the other files are probably changing too. The override annotations also point at the old names. So the job is to carry the same contract over, not to change behaviour.

I will swap each type directly rather than write an adapter layer that bridges AdLoader to RequestQueue. A bridge would leave two loading paths alive, and the reward video and feed banner adapters already show the direct form. That means loadHelper becomes a RequestQueue, built with the same platform, 0 and adId arguments. The feedAd field and the execute result become ValueHolder<TTFeedAd>, and bindFeedAd becomes Request2's onResult(result, listener) with the same body. The AdSlot builder chain in execute stays as it is, including EcpmTracker.forSlot(result), which now receives the ValueHolder. I still need to check that EcpmTracker accepts that type. Wherever execute hands the filled holder to the callback, I have to check the Callback2 method name. The reward video adapter calls onSuccess2, so this class probably needs the same.

One small catch is that the class will now have two methods called onResult. One is the single-argument ResultListener form taking AdRequest.RequestListener, and the other is the two-argument Request2 form. They differ in arity, so overload resolution has no trouble, but the override comments must name the right interface so that nobody merges them later.

For the error path, both null checks in registerViewForInteraction need to call onFailure. One check is for a missing feedAd and the other for a null getValue(). Both pass FEED_UNKNOWN_ERROR with this.listener, and the override itself keeps its body: report the event, then call onError if a listener is set. I also need to look for any other notifyError callers in this class and rename them, or the base-class override will silently stop applying. In this file, the imports switch to app.sdk.core.net.model.AdRequestParam and app.ads3.AdRequest. AdRecordCache, EcpmTracker, ScreenUtil and the rest stay as they are. Whoever constructs InterstitialAd probably has to pass the new param type, and that still needs a look.

A test should confirm three things. First, a bid result passed to onResult reaches loadHelper.enqueueWithCallback with this adapter as the request. Second, after a successful execute, the two-argument onResult stores the holder and listener, so registerViewForInteraction forwards to the TTFeedAd. Third, calling registerViewForInteraction before any load, or with an empty holder, triggers onError with FEED_UNKNOWN_ERROR's code and message through the renamed hook.